When a servo moves gradually, the position label in the servo control screen can end up showing a value past where the servo actually stopped. Once a move finishes, the label should match the servo's real final position so users can trust it.

In `ServoControlFragment`'s stepping loops, each pass calls `moveServo(index, position, false)`, sleeps, and then posts a Runnable to `progressBarHandler` that calls `displayPosition(index, position)`. The Runnable reads `position` only when it runs on the UI thread. By then the loop has usually advanced `position` again, and the last post can run after the loop has moved it past `targetPos`. So the label can show a value the servo never reached. The fix is to copy the current value into a final local, `step`, on each pass and have the Runnable show that. I keep the per-step posting because the label should follow the servo as it moves. Posting only once after the loop would lose that progress display. Both loops, the one counting down and the one counting up, need the same change.

For the test, after the existing slider check I need to wait for the move to finish before reading the label. Otherwise the check races the background thread. There is probably no public hook for this. So the test uses reflection to reach the `asyncThread` inside `moveServoAsync` and joins it with a timeout, then calls `idle()` so the posted Runnables run. It then asserts that the label reads "0.55 ms", where the servo stopped.